The video view code fills every call on the player with an explicit cast to ExoPlayer. Examples are release, setVideoSurface, pause and the seek and position queries. It does this even where the field or local variable is already an ExoPlayer. The casts add clutter and hide which calls truly need a type conversion. They also make readers wonder whether the field might hold something else. I want the redundant casts gone and behaviour left the same.

In this view, exoPlayer is already declared as ExoPlayer, as the local `ExoPlayer exo = exoPlayer` assignment shows. The holder passed into the setter is also stored straight into that field. So `((ExoPlayer) exoPlayer).release()`, `((ExoPlayer) exo).release()` and `((ExoPlayer) holder).setVideoSurface(surface)` are casts to the type the compiler already knows. They compile to no check at all, so dropping them cannot change null handling, the order of release calls or when exoPlayer is nulled. The same pattern runs through the surface listener, the SurfaceView ad view, ImaSamplePlayer's player field and the command runnable, so I clean those up together rather than leaving the style half-applied. Once no cast is left in the listener, its ExoPlayer import goes too.

I keep every method call and null check exactly as it is. That includes the doubled null check in the surface-destroyed path, because this is purely a readability change. The one thing I must confirm per site is the declared type. If any field is actually typed as Object or as a broader interface, removing its cast breaks the build, and that site needs a look before I strip it. A clean compile plus the existing playback tests covers this. There is no new behaviour to pin down.